The game's ad-handler hook does nothing. When the game asks to show or hide the banner ad, showBannerAd ignores the request, so the banner's visibility never follows the game's state. The banner should appear or disappear as the game requests.

Right now onCreate builds the AdMob banner as a local AdView, loads an ad into it and adds it to the layout. Nothing keeps a reference to it, and showBannerAd has an empty body. The game calls that method through its ad handler, probably from its render or logic thread, but Android views may only be changed on the UI thread. So I can't just toggle visibility inside showBannerAd. I'll store the banner in an adview field when it is created. showBannerAd will then post SHOW_ADS or HIDE_ADS to a handler, and the handler's message code on the main thread sets the banner's visibility.

The handler and the two message constants have to exist as members. The handler probably needs creating on the main looper so the view update runs on the UI thread. The launch test should confirm that the layout holds the game view plus an AdView, and that the activity is the game's adHandler.